When I add a station from the registry on the Library screen, it gets no logo. Stations added by other routes have their logos fetched and saved as local files, but a registry add stores the station exactly as it comes from the registry. On top of that, the saved-stations list draws an empty placeholder box where the logo belongs, even when logos are turned on. A station added from the registry should get a logo saved in the app's logo folder, and its row in the library should show that logo.

Right now `addFromRegistry` in `PlayerViewModel` launches a coroutine that inserts `station.toStation()` straight into the repository. That skips `resolveLogo`, which other add paths probably already use to download a station's logo and point `logoPath` at a local file. So a registry station keeps whatever `toStation()` gives it, most likely a remote URL or nothing. Separately, when `settings.showLogos` is on, `LibraryTab` draws a blank 24dp `Box` described as "Logo" instead of the image. Fixing only one of these would still leave no logo in the row, so I am fixing both. The add goes through `resolveLogo` before the insert, and the row uses the existing `StationLogo` composable at the same size. I am not teaching the repository insert to resolve logos itself, because that would change every insert, including the ones that already resolve.

The UI test has to render a real image under Robolectric. Robolectric's graphics have no ImageDecoder, so `TestApp` needs to reset `ArtworkLoader.cachedLoader` and rebuild the loader with `imageDecoderEnabled(false)`, which makes it decode through BitmapFactory. The registry's popular list also has to resolve to a local fake. I put `StationHostsRule` ahead of the compose rule using rule ordering, so the hosts are in place before the activity starts.

The test should open Library and wait for `library.browse.popular` to fill. Then it scrolls to an "Add" button, taps the first one, and waits until exactly one station is saved. It should pin down two things. First, the saved `logoPath` has `filesDir/logos` as its parent directory. Second, after scrolling to the station's name, the screen text includes "<name> logo", which is the content description `StationLogo` probably sets.